The item tests fake gameplay. They set flaux straight on the player's data and call the item's finish-eating method and the ore's drop method by hand. Nothing checks that a player can right-click a flaux ball, wait the eating time, and end up with the flaux, the chat messages and an empty hand. Nothing checks that breaking flaux ore in the world spawns both balls and an experience orb worth what the block reports. The tests should drive these through the real player and world flow, so that breakage in that flow actually fails them.

Today `eatingAFlauxBallAddsThree` calls `ext(player).setFlaux(5)` and then invokes the flaux ball's finish-eating method directly on a two-ball stack. It asserts 8 flaux, checks `lastChat` for "You now have 8.0 flaux", and expects one ball left. `flauxOreDropsBallsAndExperience` uses a `breakOre` helper. The helper clears the entity list, seeds the world random and calls the ore's drop-with-chance method at a fixed position. The test loops seeds 0 to 29 for fortune 0 and 3 and checks that `getExpDrop` falls in 0..2. The ore is never placed, no player breaks it, and nothing looks at an experience orb.

That is the gap. A direct method call skips everything between the player's action and the effect: the right-click result, the use duration, the stack leaving the hand, and the harvest path that should spawn XP. The ore could compute experience correctly and never hand it out, and the current test would still pass.

For eating, I set the starting amount with `/flauxset 5 0`, so the command is exercised too. I give the player two balls and, for each one, assert that `rightClickItem()` returns `EnumActionResult.SUCCESS`, then tick the world 32 times, which I expect to cover the eating time. Afterwards the player should have 11 flaux. The last two chat lines should be "You now have 8.0 flaux" and "You now have 11.0 flaux". The main hand should be empty, and I check that with `assertNull`. Checking both messages and the empty hand pins down that each bite counts once and that the stack is really used up.

For the ore, I place the default state with `setBlockState` at flag 2. I seed the random with 2 and read `getExpDrop` up front, asserting it is strictly positive and at most 2 so the orb check is not vacuous. Then I reseed with 2 and call `player.breakBlock(pos)`. I expect exactly one `EntityXPOrb` whose `xpValue` equals the precomputed amount. The equality depends on the break drawing the experience roll at the same point in the random sequence as my direct call. I still need to confirm that order in the harvest path, and if the item drops draw first I'll have to adjust. After removing the orbs, the hand-broken drop should be 4 to 10 balls.

I keep the fortune loop as direct drop calls, since the player harness probably has no easy way to hold a fortune tool. Inside the loop I still reseed and assert each count is a multiple of a base from 4 to 10 by a factor of 1 to 12, capped at 120. The old helper becomes `balls()`. It only counts `EntityItem`s, asserting each one is a flaux ball, and then clears the entity list so the next count starts clean. The per-seed `getExpDrop` range check stays at 0..2, now reusing the shared `ore` and `pos`.

The other tests shift the same way toward real behaviour. The machine-breaking test now expects the machine block itself to drop exactly once alongside the flaux block drops. The registration test looks up `flaux_XP_gen`. Those changes probably go with registry and harvest changes elsewhere that I still need to line up. New imports are `IBlockState`, `EntityXPOrb` and `EnumActionResult`.